The image editor feature enum (filter, crop, adjust, mosaic, sign) ties each feature to a view ID through the R2 class with its unusual `Id` naming. It should use the module's standard generated R IDs instead, so the IDs line up with the real layout views.

Right now each ImageEditorFeature entry passes `R2.Id.filter`, `R2.Id.crop`, `R2.Id.adjust`, `R2.Id.mosaic` and `R2.Id.sign` into the `@IdRes viewId` parameter. The `R2.Id` form, with its capitalised nested class, is unclear. It doesn't match the usual generated `R.id` resources, and code that looks up views by `viewId` probably expects the real layout IDs. I'm switching every entry to `R.id.*`. The enum names and their order don't change, so anything that relies on ordinal or name keeps working.

Other files in the project probably still reference R2, or need the R import and matching IDs declared in the layouts. I need to check that `filter`, `crop`, `adjust`, `mosaic` and `sign` exist as IDs in the layout that hosts these controls, and I need to look for leftover uses of R2 elsewhere. A test should confirm that each feature's `viewId` resolves to an existing view in the editor layout and that tapping that view selects the expected feature.